On the home map, when the car sheet is fully opened, the search button and the floating entry icon stay visible and show through the sheet's transparent drag bar. This is confusing because they sit under the sheet. They should fade out with the other map buttons and come back when the sheet collapses. They should also come back when an opened sheet is hidden in one go, for example when switching to the rent list.

In the slide callback, once the sheet is opened past some point, the code disables `myLocationButton` and `carListButton` and drops their image alpha to 0. It only restores them when `slideOffset == 0`, meaning collapsed. `searchButton` and `floatIcon` are never touched, so they stay drawn under the expanded sheet and show through its transparent drag bar. I'll give them the same alpha handling as the other two: 0 when opened, 255 on restore. I'm only changing alpha here, not `setEnabled`, because those two buttons are not disabled today either.

There is a second gap. An expanded sheet can be hidden directly, and then the offset goes below zero, probably without ever landing exactly on 0. In that case the buttons would stay invisible. So the restore branch should fire on `slideOffset <= 0`. The restore is still guarded by the `myLocationButton` alpha check, so it runs once.

A test should cover three things. With two shared cars on a phone-sized screen, collapsed, tapping `float_icon` opens the web view and tapping `iv_search` opens search. After expanding, both have image alpha 0. After switching to the rent tab, which hides the sheet, taps on those buttons and on `car_list` start nothing. For that last check I'm making the `assertNothingStartsOnTap` helper in `RentalFlowTest` non-private.